The list-item image loader has a few robustness problems. When fade-in is on, the first layer of the transition is meant to be transparent, but it gets a resource ID where a colour value belongs, so the start colour is not really transparent. If decoding or rounding a bitmap fails while no image cache is set up, the error handler itself crashes. The download routine can also leave its network input stream open when something goes wrong. Images should fade in from transparent, failures should just yield no image, and streams should always be released.

In the fade-in path the loader builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB colour int, not a resource ID. The resource ID is just some arbitrary integer read as a colour, so the fade does not start from real transparency. The plain fix is Color.TRANSPARENT, which means importing android.graphics.Color. I could resolve the resource through getResources().getColor, but that adds a lookup for a value that is already a constant. The sibling ImageDownLoad class has the same line and needs the same fix.

In the background work there are three catch blocks for WeiboException: one around processBitmap, one around getRoundBitmap and one around getRoundedCornerBitmap. Each calls getImageCache().evictMemCache() and then returns null. Nothing guarantees a cache is configured, so in that case the handler throws a NullPointerException and turns a recoverable failure into a crash. I will guard each call with a null check and keep the null return. I am not moving the eviction into a helper. Three small guarded calls are clear enough, and each catch keeps its own return.

In downloadBitmap the BufferedInputStream is declared inside the try, so the finally block cannot reach it. It only disconnects urlConnection and closes out. If the copy loop throws, the input stream is never closed. I will declare in beside urlConnection and out and close it in the finally with CleanUtils.closeStream, which probably tolerates null since it is used that way elsewhere. The connection still gets disconnected first, as it does now.

While I am in downloadBitmap, I will set tempFile from cache.createFilePath(urlString) right after the null check on cache and before the containsKey branch. That way the path is known on every route past that point, whichever branch runs. I still need to check how the rest of the method uses tempFile, so that this early assignment does not conflict with a later one. Other files need the same kind of stream cleanup, such as BitmapUtils and URIResultAction, and those are separate edits. For tests, I want to pin three things: the fade-in's first layer has colour 0; a processing failure with no cache returns null without throwing; and a failed download still closes its input stream.